On Windows, if the profiler's home is taken from the user.home property and that folder does not exist or cannot be written, snapshots are still sent to /tmp. That path is wrong on Windows. The Windows check in that decision never takes effect because it reads the platform before it is known. On Windows, snapshots should always go into the Snapshots folder under the home directory.

In the static initializer of ProfilerConfig, snapshotDir becomes HOME_DIR/Snapshots when IS_WINDOWS is set, when the home came from the environment, or when HOME_DIR is an existing writable directory. Otherwise it becomes /tmp. The existing comment admits that IS_WINDOWS has not been assigned yet at that point, so the read always gives false. On Windows with an unusable user.home, we end up at /tmp. I could move the snapshot block below the platform detection, but reordering a long static initializer is fragile and easy to undo later. Instead I ask PlatformFlags.getInstance().isWindowsFlag(). PlatformFlags works out its flags once from os.name, defaulting to "", and reads no ProfilerConfig field, so using it here creates no class-initialization cycle. It must stay that way. I also reword the comment: the /tmp fallback only applies off Windows.

While I'm in this initializer, the IS_64_BIT line calls SystemSettings.JVM_DATA_MODEL.value(). The enum offers getValue(), getOrDefault() and the static getInt(), but no value(), so I switch to getValue(). An unset property returns null, and "64".equals(null) is simply false. A test should run ProfilerConfig's initialization in a fresh class loader or JVM with os.name and user.home controlled. A Windows name with a missing home should give HOME_DIR/Snapshots. A non-Windows name with a missing home should give /tmp. A home from the environment should give HOME_DIR/Snapshots on any platform.